The SSL socket factories still decode the SSL transport component of an IOR using the CSIIOP SSL_SEC_TRANS type and helper, and take the tag constants from CSIIOP. Those definitions are being moved to the SSLIOP and IOP modules, and the factories need to build and decode SSL endpoints against that module layout.

Right now, when no TLS component is found, the factory takes the TAG_SSL_SEC_TRANS tagged component and decodes its component_data through codec.decode_value with SSL_SEC_TRANSHelper.type(). It then pulls out an SSL_SEC_TRANS and reads its port to build the endpoint. The SSL transport struct and its tag really belong to the SSLIOP module, and TAG_CSI_SEC_MECH_LIST belongs to IOP. Once the IDL-generated classes follow that layout, the CSIIOP imports will no longer resolve. I am replacing them with org.omg.SSLIOP.SSL and SSLHelper, org.omg.SSLIOP.TAG_SSL_SEC_TRANS, and org.omg.IOP.TAG_CSI_SEC_MECH_LIST. The TLS_SEC_TRANS path stays in CSIIOP as it is.

A compat shim in CSIIOP would also work, but it would keep two definitions of the same wire type alive. It is cleaner to follow the standard modules. The decode logic does not change, and it still reads only ssl.port. I should probably check that the SSLIOP SSL struct has the same field layout, so that existing IORs still decode. The second SSLORBSocketFactory needs the same edit, and other users of the old names still need a search. A test should decode an IOR carrying TAG_SSL_SEC_TRANS and assert the extracted port.